Drawing a pattern on the set-pattern screen writes every touched node and every node of the saved pattern to the error log. The selected pattern ends up in logcat where anything reading the device logs can see it. The pattern should no longer appear in the logs.

In SetPatternActivity there are two logging calls. The loop that builds the stored string from password.list calls Log.e("Pin==>", ...) once for each node. onNodeTouched in the PatternLock listener calls Log.e("node", position). Both run at error level for normal input, so the whole pattern gets printed as the user draws and again when it is saved. I'm deleting both calls outright. Putting them behind a debug flag would still leak the pattern on debug builds, and these lines give nothing worth keeping.

onNodeTouched becomes an empty override. I keep it because the listener interface probably requires it. The string-building logic around the removed call stays the same, so the saved "0,4,8"-style value does not change. If nothing else in the file uses Log, the import can probably go too. That, and whether other files log password.list, still needs a check. A test should confirm that the stored string is unchanged and that no pattern data reaches logcat.